The averaging code in AnalysisPresenter multiplies each running total by 1.0 before dividing by the record count. That reads like a workaround and hides the real types involved. The step, time and distance averages should read plainly, with the results unchanged.

The presenter passes three averages to the view: walk, time and distance. Each is guarded by allNum > 0, which falls back to 0 or 0.0. Each one currently computes total * 1.0 / allNum. The comment about NaN implies the totals are probably already floating-point, since an integer 0 / 0 would throw rather than give NaN. If so, the multiplication by 1.0 does nothing. I'd rather drop it than keep a cast-like idiom that suggests integer division is being avoided. This goes with the other clarity fixes in this pass, such as renaming the misnamed long-click listener in AimsHeader and the adapter parameters.

The one risk is if any of walkAll, timeAll or pathAll is integral. For walk and time, the (int) cast truncates toward zero either way, so non-negative sums give the same result. pathAll matters most: if it were an int, the distance average would lose its fractional part. I'll check that field's type before changing it. A test should feed known totals with a count that does not divide them evenly. It should check that distance keeps its fraction, that walk and time truncate, and that all three are zero when allNum is 0.